On the All and Favourites lists, the "go to top" footer does not bring the user back to the top of the list, so after scrolling down they are stuck scrolling up by hand. Screens should also sit fully below the toolbar and hide the screens beneath them. Both need tests that check real on-screen position at phone size.

The list sits inside a NestedScrollView, so the footer's `smoothScrollToPosition(0)` on the RecyclerView does nothing useful: the scrolling is done by the outer view. The fragments will scroll the page instead. Proving any of this in Robolectric needs a way to ask whether a view is really on screen. The `Screens` helpers already have `idle`, `top` and `start`, but nothing lays the window out at a real size. I plan an `inView(main, view)` helper. It idles, measures and lays out the decor view with EXACTLY specs taken from the display metrics, and tests pin those with a `w360dp-h640dp` qualifier. It then takes the global visible rect. Checking `isShown` or a view's own coordinates alone would miss clipping by the scrolling parent, so the rect is the better signal.

A view counts as in view only if it is visible, its whole height is shown, and its top is at or below the toolbar's bottom. The doc mentions the banner, but the code only checks the banner through the clipping the rect already applies, probably. The tests should show that the first row is in view at the start, falls out of view after scrolling the page to its bottom, and is back in view after the footer is pressed and a few frames of `computeScroll` have run. They should do this on both lists, with favourites seeded in shared preferences. Other tests should assert that each pushed screen is opaque and clickable.